The injection adapter for GetCityPoisImpl stores its mapper binding under a type, PoiCarouselMapper, imported from an `unnamed` package. The binding it actually requests is keyed by com.evsavel.app.domain.pois_rating.mapper.PoiMapper. The declared field type therefore disagrees with the key, and the adapter points at a class outside the app's package tree. That makes the code misleading, and it can fail at runtime if the bound object is not the expected type. The adapter's mapper field should be typed as the real PoiMapper class it is keyed by, so the declared type and the injection key agree.

Right now the adapter imports `unnamed.PoiCarouselMapper`, declares `Binding<PoiCarouselMapper> poiMapper`, and in `attach` requests the binding for the string key "com.evsavel.app.domain.pois_rating.mapper.PoiMapper". It then casts the result to `Binding<PoiCarouselMapper>`. The comment on that call even notes the mismatch: whatever is bound under the PoiMapper key has to be a PoiCarouselMapper, or the cast fails when the value is used. The string key is what decides resolution, not the field's declared type. So the declared type is simply wrong, and the `unnamed` package it comes from is unclear.

The fix is to import com.evsavel.app.domain.pois_rating.mapper.PoiMapper and type the field and the cast as `Binding<PoiMapper>`, matching the key exactly. I could instead change the key string to point at PoiCarouselMapper. I don't want to, because that would change which binding the linker resolves and would need a provider for a class outside the app's packages. Keeping the key and correcting the type changes nothing about resolution. The comment also needs rewording, since it should no longer talk about a PoiCarouselMapper cast.

The same pattern exists in GetPoisCarouselImpl's adapter, which uses the same PoiMapper key with the same wrong cast, and both adapters rely on one binding. It needs the identical correction. Other adapters reference `unnamed` types too: UserHelpNotification's adapter is parameterized on PoisRatingNotification, and RatingPoiImpl's on PoiRater. They should be aligned to their own key classes in the same pass. Any remaining `unnamed` imports elsewhere in the project still need a look.

A test should build the object graph, obtain GetCityPoisImpl and GetPoisCarouselImpl, and check that both construct without a ClassCastException. It should also check that the injected mapper is an instance of PoiMapper. It would be good to confirm that both use cases receive a mapper from the same PoiMapper binding.